The wine band interaction record stores its weight as a nullable floating-point value, in a REAL column that may be empty. The weight is meant to be a whole-number score that every interaction always has, so today the model and its storage disagree with how the value is used. Callers have to deal with a possible null and with fractions that never occur. Change the entity and its persistence so that weight is a plain non-null integer. Reads and writes should round-trip cleanly, and code that uses the weight should get a primitive int.

Right now the WineBandInteraction entity holds weight as a boxed Float. The DAO matches that. The Properties entry declares Float.class, and the table creates WEIGHT as a nullable REAL. Both bind methods fetch the Float, check it for null, and only then call bindDouble at index 3. Both readEntity and its in-place twin check cursor.isNull at offset + 2 and otherwise call getFloat. So a missing weight turns into SQL NULL, and NULL reads back as a null Float.

I'm changing the entity to a primitive int weight, with getter, setter and constructor all taking int. That means the DAO has to change in lockstep or it won't compile. The null checks around the weight become meaningless and need to go. A primitive can't be null, so the bind path becomes a single bindLong(3, entity.getWeight()). The read path becomes cursor.getInt(offset + 2) with no isNull guard. The Property moves to int.class, and the column becomes INTEGER NOT NULL, so the schema states the same guarantee the type does. This is the usual generated shape for a primitive property. The UsersFbFriends screen field gets the identical treatment in the same change, so the two stay consistent.

Keeping Integer instead of int would have preserved the null-check style already in this DAO. But the point is that weight always exists, and a primitive with a NOT NULL column says that in both places. Keeping REAL and only changing the Java type would leave SQLite storing floats that get truncated on read, which is worse.

The main edge case is existing data. The createTable path only runs for a fresh table, so an installed database keeps its old nullable REAL column. Reading a NULL there with getInt yields 0 silently, and stored fractional values get truncated. The schema version and upgrade or migration handling need a look; probably the table should be dropped and recreated, or migrated. Every caller of getWeight, setWeight and the four-argument constructor also needs checking. Any code passing null, a Float, or doing float arithmetic on the weight will break or change meaning. Queries that compare Properties.Weight against float values should be reviewed as well.

A test should insert a WineBandInteraction with a known int weight, including 0 and a negative value, and load it back by id. It should confirm the weight survives unchanged through both readEntity variants. It should also confirm that an update rebinds the new value at index 3. A schema check that WEIGHT is declared INTEGER NOT NULL would catch drift between the entity and the table definition.